Several utility classes carry small bits of redundant code: a local variable is assigned only to be returned on the next line, and some variables or constants are declared but never used. I'd like these cleaned up so the helpers read more directly and stop drawing unused-variable warnings. None of their results should change.

In KeyUtil, both random-string generators fill a char array from readyStr, concatenate the elements into a local newKey and then return newKey. The eight-character generator takes indices modulo 62, and the five-digit one takes them modulo 10. The local adds nothing, so I'll return the concatenated expression directly. The same pattern shows up elsewhere. DatePlus.getDateString first initialises now_string to an empty string and then overwrites it. FileUtil has an unused CLASS_NAME constant, and getNumSize declares an unused size string. I'm tidying those in the same pass.

I'm keeping this to behaviour-preserving edits. The string concatenation stays exactly as it is, with the same "" prefix and the same element order. I'm deliberately not rewriting it with new String(rtn) or a StringBuilder, because that isn't the point here. Output can't be compared value for value since it's random. Tests should check the length and the character set (alphanumeric for the first method, digits only for the second), and that getDateString still formats the current date.